The five unit labels that TickTimeFormatter builds when its class is first loaded are produced by stepping through each source string and applying a repeating per-position key. If any of those source strings is empty, loading the formatter fails with an out-of-bounds error, and every duration-formatting call then breaks. An empty label should simply come out as an empty label, and non-empty labels should come out exactly as they do today.

The static setup fills `table[0]` through `table[4]` and assigns the result to `units`. For each entry it copies the string into `chars`, resets `index` to 0, and runs a loop. The loop picks `key` from a switch on `index % 5`, XORs `chars[index]` with it, and increments `index`. Every loop is a do-while that tests `length > index` only after the body has run once. When `s` is empty, `length` is 0, and the first pass still reads and writes `chars[0]` on a zero-length array. That throws during class initialization, and the class cannot be used afterwards.

The fix is to move the test to the top, so each loop becomes a `while (length > index)` with the same body. For any non-empty string the two forms do exactly the same work: same keys, same positions, same count of steps. Only the zero-length case changes, which now skips the body and interns an empty string. I could wrap each do-while in an `if (length > 0)` guard instead, but that adds a second test that repeats the loop condition. Since the five blocks are identical, they also invite being pulled into one helper, but I am keeping this change narrow and leaving the five copies as they are. I will fix all five so no entry keeps the old flaw.

A test should load the formatter and check that the five `units` entries are unchanged for the current strings. It should also show that an empty source string becomes an empty entry and does not raise an error during initialization. Other changed files probably touch related code, and they still need a look to see whether they rely on this loop form.